Every view lookup in the card maker screens still wraps the result in a redundant cast, e.g. `(ImageView) findViewById(...)`, `(RecyclerView) findViewById(...)`, `(TextView) itemView.findViewById(...)`. The editor activity alone has dozens of these. Now that the lookup infers its type from the assignment target, the casts are just noise: they clutter long setup blocks, trigger lint "redundant cast" warnings, and invite copy-paste mismatches between the cast and the field type. Please remove them across the editor, crop, both main activities and the shared item adapter so that behavior stays exactly the same.

The editor activity's onCreate fetches a long run of views in one block: tool icons, tool layouts, edit texts, seek bars, the custom canvas frame, the selector handles, and so on. Each lookup is cast explicitly to the field's type before assignment. Later the same method fetches the filter, color, font, overlay and logo recyclers the same way. The text and image insertion paths do the same thing on an inflated view's findViewById. The ad view at the top is also cast to AdView.

The reason to change this is that the lookup methods are generic and return the type the assignment expects. That makes every one of these casts redundant, and the IDE flags them. The casts also carry a small hazard. If someone changes a field's declared type and forgets the cast, or the reverse, the two can drift apart. Dropping the cast leaves the field declaration as the single source of truth. The runtime check is the same one the generic method performs through its implicit cast, so a layout mismatch still fails with a ClassCastException at the same assignment.

I could instead switch to view binding or a binding library. That would also remove the casts, but it is a much larger change touching layouts and build configuration. The code already leans entirely on findViewById, so stripping the casts keeps the edit mechanical and reviewable. I also consider leaving the local variables in the text and image paths as they are. They are declared with explicit types, `final TextView textView` and `final ImageView imageView`, so inference works there too, and I make the sweep uniform.

The edge cases are the lookups where the target type drives inference. This holds for fields typed as ImageView, LinearLayout, EditText, TextView, SeekBar, FrameLayout, RecyclerView, AdView and the custom CustomFrame, and each field already has its concrete type. I need to confirm none of these fields is declared as plain View while the code relies on the cast to call a subtype method later. In that case removing the cast would either fail to compile or change which overloads resolve. The compiler will catch the first case. For the inflated-view calls, `inflatedView.findViewById` also needs to be generic. I should verify that the field holding the inflated view is typed View, not some older wrapper. Nothing about ordering changes. initColorPalette still runs before the color adapter is built, filterItems still starts empty, and addView still receives the root text view.

Beyond this file, the same pattern sits in the crop activity, both main activities and the ItemHolder constructor of the shared ItemAdapter. I do them together so the project is consistent and lint stops reporting the warning everywhere, not just here. The imports for the view classes probably stay needed, because the field declarations still name those types. I'll check for any import that becomes unused once its only use was a cast.

There is no behavior to test beyond the project compiling and the screens still opening. The meaningful check is that the build succeeds with no new warnings. A smoke test should launch the editor and confirm the tool bars, recyclers and ad view bind without a ClassCastException. It should also add a text and a sticker to the canvas to exercise the two inflated-view paths.